The clipboard and file helpers in ImageUtils, and several neighbouring classes, are cluttered with redundant code. Fully qualified names appear for types that the same code already uses by their short names. A nested helper is reached through its full package path. There is an extra local copy of an image that exists only to be captured. This noise makes the code harder to read and review. I want these spots tidied up with no change in behaviour for copying, exporting or deleting screenshots.

In the clipboard copy path, ImageUtils copies `rgb` into a second local, `finalRgb`, just before building the anonymous Transferable, and `getTransferData` returns that copy. The copy only helps if `rgb` is reassigned after it is created. The code draws into it and calls `g.dispose()`, and it probably does not reassign it, so `rgb` is already effectively final and the anonymous class can capture it directly. I still need to confirm that no assignment to `rgb` comes after the one that creates it. If one does, the capture will not compile and the copy has to stay.

The JNA path calls `net.evbelix.screenshotgallery.util.ImageUtils.WindowsClipboardHelper.copyImageToClipboard`. `WindowsClipboardHelper` is nested in ImageUtils, so inside the class the simple name resolves to the same thing. `bulkCopyImages` declares `java.util.Collection<File> files` and also `java.io.File gameDir`. `File` is already used unqualified there, so the second parameter can be plain `File`. The catches for `java.io.IOException` in the export loop and in `deleteImage` can become `IOException`, but only if that type is imported or already used by its simple name elsewhere in the file. I'll check the imports before relying on it. I'll leave the other `java.nio.file` and `java.util` qualifications alone for now. They are not redundant unless imports are added, and adding imports is a bigger edit than I want here.

The same kind of cleanup touches related classes: an unclear variable name in the config screen's error check, short names for Minecraft GUI types that are presumably imported, a needless `(Object)` cast before the ScreenAccessor cast, and a split declaration in Services. None of this should change what gets compiled. The test to pin down is that copying an image to the clipboard still delivers the same BufferedImage through `imageFlavor`, and that the other flavors still raise UnsupportedFlavorException.